The volcano and earthquake info page resolves its layout and child view IDs through a separate resource holder, res.LayoutIds and res.IdRes. Sibling weather cards, pages and adapters are moving off these holders, and this page should follow. It should use the app's generated resource class, com.fenvaro.weather.R, so every screen refers to layouts and views the same way. The point is that the page keeps inflating the same layout and binding the same child views, while resource references stay consistent and the extra holder classes can eventually be dropped.

Right now the page's constructor inflates base_cp_weather_volcano_page through LayoutIds, then walks a nested chain of y_2.f lookups. It looks up div_detail_root, loading_detail_progress, loading_list_progress, rv_list, tv_description and tv_title, with each id taken from IdRes. If any lookup returns null, the chain stops, and id keeps the id of the missing view. The binding is built only when all six are found. Nothing about that flow is wrong. The issue is only where the integer constants come from. The neighbouring files are switching to R.layout and R.id, and this one still imports the old holders.

The simplest fix is to swap each constant for its R counterpart with the same name and leave everything else alone. That means the y_2.f calls, the null chain and the e4 binding constructor stay as they are. Some sibling files also rename their lookup helper, moving from ViewLookup to y_2. This file already uses y_2, so nothing is needed there. I won't restructure the nested checks either, because the error path depends on id holding the last missing view.

What matters most is that every name exists in R with the same meaning: the layout base_cp_weather_volcano_page and all six view ids. If the holder values differed from R's, lookups would quietly return null, so this needs checking. A test should inflate the page and confirm the binding gets built with all six views present. It should also confirm that a layout missing one view still reports that view's id.